Several of the "Me" screens lose their content when Android rebuilds them, for example after rotation or when the process is restored. The account detail, points card and gold list screens probably come back with empty lists. On the cash exchange screen, an open exchange sheet probably reappears blank or does not come back at all. Separately, the gold income list loads only inside its usual pager and stays empty when it is placed directly on a screen. Users should see the same lists and the same chosen exchange option after a rebuild.

The tests build each screen and then recreate it, the way the system does. AccountDetailActivity should still show "活动奖励", IntegralCardActivity "10积分" and GoldListActivity "阅读资讯". My guess is that these screens, or fragments inside them, hold their setup in constructor arguments or fields. The FragmentManager restores fragments through the no-argument path, so anything not in the arguments bundle is gone, and the fragment has nothing to request. GoldFragment is built as new GoldFragment(1), so that int needs a look to confirm it survives a restore.

The exchange sheet is the sharper case. WithdrawActivity opens with a goldBalance extra, and tapping the first option shows a fragment tagged "MoneyDialog". After recreate, the system restores that fragment, but the option it was opened for probably lived only in a field. I'll carry the chosen option in the dialog's arguments so the restored sheet can rebind it. Dismissing the sheet on rebuild would be simpler, but the user would lose their choice. The test checks that money_pay_tv starts with "1元" and that the sheet still shows "1000金币".

The second test adds GoldFragment straight to android.R.id.content with commitNow. Loading probably depends on a pager visibility hint, which never fires outside a ViewPager. I'd tie the first load to the fragment actually resuming or becoming visible, and load only once so pager hosting does not double-request. I also need to check the sibling list fragments for the same pattern. The tests should cover that each list repopulates after recreate, that the restored sheet keeps its option and amount, and that a directly added fragment loads without a pager.